The card-link copy listener still talks to the chat service through the old vendor SDK entry point, `vendor.chat.sdk.client.ChatClient`, and the old shared `ViewHolder` location. The other contact-support entry points are moving to the app's own chat wrapper and item `ViewHolder`. Bring this listener onto the same chat API and holder so every "联系客服" path behaves and builds consistently.

Today the listener's "联系客服" handler works in two steps. First it calls `ChatClient.getVisitorSession` with the company id and the stored visitor id under "single_visitorID10439601". It fills in the name, phone and company ("示例商城") and calls `save()`. Then it builds the list of `WebProphetMessage` items and calls `ChatClient.startChat` with the adapter's context and `CardNoOpCallback`. The imports point at `vendor.chat.sdk.client.ChatClient` and `common.ui.adapter.ViewHolder`. The sibling listeners, such as `OrderIdCopyListener`, `CopyOrderClickListener` and `ServiceClickListener`, are being moved onto `app.chat.ChatClient`, whose methods are `createConfig` and `openChat`, with `start` called on the returned config. Leaving this one file on the old class would probably break the build once the vendor path goes away.

I want a mechanical port that mirrors `OrderIdCopyListener` exactly. `getVisitorSession` becomes `createConfig`, `save()` becomes `start()`, and `startChat` becomes `openChat`, with the same arguments and the same message list. `ViewHolder` comes from `ui.item`. The ordering stays the same: configure and start the visitor before opening the chat, so the chat carries the stored name and phone. The comments still say "saved" and "startChat", so they probably need a wording touch-up. I still need to confirm that `CardNoOpCallback` satisfies whatever callback type `openChat` expects; elsewhere that is `ClickCallback` with `onClick()`. A test should check that tapping the positive button creates the config with the stored visitor fields and opens the chat with the four prepared messages.